The static event bus helpers call the base bus through single-letter methods (i, j, l) on a class named q8.b_2. Nobody can tell that these are post, register and unregister, which makes the main-thread redirect hard to review or maintain. The bus should be built on the real Otto Bus API under its readable names, with the same behaviour.

Today EventBus lazily creates a MainThreadEventBus, which extends q8.b_2, and forwards through i, j and l. The override of i checks Looper.myLooper() against the main looper. On the main thread it delivers directly. From any other thread it defers through mainHandler, so the call returns before any handler runs. The names hide that i is post, j is register and l is unregister. Other files are moving to named library APIs in the same way, such as Picasso.Builder and getAdapterPosition, so the bus should follow.

I'll make MainThreadEventBus extend com.squareup.otto.Bus and rename the forwarding calls, the override, dispatchToSuper's super call and its doc comment. The override must be post so that it still replaces the base method. If the name were wrong, the @Override annotation would keep it from compiling, so the thread redirect could not silently stop. The lazy creation and the deferred off-thread delivery stay as they are. A test should pin down two things: a post from a background thread reaches subscribers only on the main looper, and a post from the main thread is delivered synchronously.